When a meteorite block lands, the explosion is credited to the nearest player within 1000 blocks, and that player, the one most likely standing beside it, takes no damage. Meteorite landings should hurt every player in range, the nearest included.

Two related problems come along with this. When no player is within range, the tick still tries to send the smoke particles, which probably fails on a missing target. And the shared "falling" state can stay set from an earlier fall that never landed, so later ticks send smoke for no reason. Smoke should be sent only for a fall that actually starts in that tick.

Today `func_176502_a_` sets off the strength-7 fire explosion with `worldIn.func_72977_a(..., 1000.0D)` as its source entity, so the nearest player becomes the exploder. The explosion probably leaves out its own source entity when it applies damage, which would explain why the player closest to the landing walks away unhurt. No player needs to be credited here. I'll pass null as the source so every player in range is damaged, and update the comment to match.

`isFalling` is one field on the block object, shared by every position that uses this instance. `func_149829_a` raises it when a fall begins, and the landing clears it. If a falling entity never lands, though, the flag stays true, and every later `func_180650_b` on any meteorite sends smoke packets. Per-position tracking would be heavier than this needs. The tick only cares whether `super.func_180650_b` just started a fall, so I'll clear the flag at the top of the tick, before super runs. After super, the flag then means exactly "a fall began this tick". The class Javadoc and the comment in `func_149829_a` should say this: the flag is now read in the same tick, not the next scheduled one.

In the same tick, the send path casts the result of `func_72977_a` to `EntityPlayerMP` and hands it straight to `LOINetworkHandler.INSTANCE.sendTo`. When nobody is within 1000 blocks that result is null, and the send probably throws. I'll keep the player in a local and send only when it isn't null. The cast itself is left alone, and so is the server-only check on `field_72995_K`.

A test should pin down the headline behaviour. Put a meteorite above a solid block, place a player beside the landing spot, drive the block's tick, and assert that the player's health ends up below its maximum. A null-player case for the smoke send would also be worth covering if the test harness can supply a world with no players.